On the home page, the code that loads the employment orders (and rules) is named as if it observed expiry. The same goes for its callback, retry paths and comments. The 30-second refresh of active years is also named as a session refresh. Maintainers misread what these paths do. The names and comments should describe the actual behaviour, with no change in behaviour.

Today MessageSuccessAction queues the message list and badge refresh coroutine and then calls observeExpiry() on HomePage. That method only checks the network and, when connected, launches RuleDataCoroutine to fetch the rules and employment orders. When offline it retries through RetryAction. So "expiry" misdescribes it. The retry comments in RuleDataCallback and RuleDataRetryAction say they "rerun the expiry observer", which hides that they simply repeat the orders fetch. The periodic refreshSession likewise only loads active years, and its DataEmptyHandler does nothing while the years are fresh and otherwise reports them as outdated.

I'll rename to fetchRuleData, RuleDataLoader, refreshActiveYears and ActiveYearsStaleHandler, and fix the comments. I'm renaming rather than adding wrappers so the old names don't linger. Every caller must move together: onDismiss, the static helper, RetryAction, RuleDataRetryAction, RuleDataCallback and the imports. A test should pin down that a message success still queues its coroutine and then triggers the network check that loads the orders.